The headless profile-settings fragment still drives its actions through the view model's older surface: `tracker`, `settingsActions`, and the view model's own `shareAppFeedback`/`shareNewsFeedback`. The profile screen now keeps these behaviours in `profileTelemetry`, `profileSettingHelper` and the external feedback collectors. The fragment should use that same path so the headless entry points behave like the profile screen.

The existing order must stay as it is. Share and invite build their tracking data first. Rating is tracked after the Play Store opens. The feedback branches close the fragment only if a feedback event is produced.

The fragment's `when (settingType)` dispatch has five branches. For "APK_SHARE" and "INVITE_FRIENDS" it builds tracking data with `viewModel.tracker.createTrackingData()` and passes it to `settingsActions.shareApk` or `settingsActions.inviteFriends`. For "APP_RATING" it calls `settingsActions.rateApp()` and then `tracker.trackRating()`. Each of those three then sets `shareEvents` to `Event(Unit)`. The two feedback branches launch in `viewModelScope` and call `viewModel.shareAppFeedback()` or `shareNewsFeedback()`, and they set no event. The work is being routed through `profileTelemetry`, `profileSettingHelper` and the `ShareAppFeedbackExternalScreenCollector`/`ShareNewsFeedbackExternalScreenCollector` classes, so this fragment probably sits on a surface that is going away.

I map each branch to its counterpart and keep the ordering the comments describe. Share and invite call `profileTelemetry.buildProfileEvent()` first and pass the result to `profileSettingHelper.logShareEvent` and `profileSettingHelper.shareInviteLink`. Rating calls `openPlayStore()` and then `trackAppRatingPageOpened()`. The name `logShareEvent` reads like logging only, so I still need to check that it actually starts the APK share. If it doesn't, "APK_SHARE" would set `shareEvents` without sharing anything.

For feedback, I construct the collectors directly with `viewModel` and call `collect()`. I don't re-implement the `getFeedbackDataUseCase` handling in the fragment. That way the success check, the `sendFeedback`/`sendNewsFeedback` call, and the `trackFeedbackShared("App")`/`("News")` telemetry live in one place. Both collectors are internal, so the fragment has to be in the same module, which it appears to be. Those collectors are also being adjusted to match `Result.Success<out String>` and to pass `result.data` positionally.

The imports for `AnalyticsProvider` and `SettingsProvider` get swapped through aliases. It is unclear why the two types need to trade names. I need to look at the binding code further down the fragment to confirm each alias resolves to the provider the module wiring expects; otherwise the bindings could quietly cross over. A test should pin down several things. For share and invite, the telemetry event is built before the helper receives it. For rating, tracking happens after the Play Store opens. Each of those three emits exactly one `shareEvents` value. The feedback branches emit nothing themselves, and they record the "App" or "News" telemetry only when sending succeeds.